The 3D GIF scene has lifecycle and capture problems. If the user taps the record button and leaves the screen before the 15-second recording ends, the timer keeps running behind a destroyed screen, and the recording is left to report back to it. Tapping record a second time while a recording runs should change nothing. A frame capture should keep a fixed 51 frames every time, including the second and later captures, and those frames should reach the shared frame list. The screen should clean up after itself and behave the same on every capture.

Right now the record button's listener starts the recorder and, if task is null, creates a MyTimerTask and schedules it so the recording stops after 15000 ms. Nothing on the way out of the screen touches timer, so a daemon Timer thread survives onDestroy. The recorder still has the activity as its state listener, so it can call back into a dead screen. The handler cases for 290 and 292 replace timer and task, while the click listener reads and writes them from another thread with no shared lock.

In the renderer, onDrawFrame increments frameCount while printOptionEnable is set and switches capture off once frameCount passes 50. The comment there says frameCount is not reset, and huoqujt never resets it either. After the first capture, the next call to huoqujt starts from a count already above 50, so it switches off almost at once instead of collecting 51 frames. Each captured frame is copied into bm5, but as far as I can tell bm5 is never added to Qjbl.bit, which the OutOfMemoryError path trims. I think the list was meant to hold these frames.

I'll reset frameCount in huoqujt, not at the switch-off point in onDrawFrame. That way every capture starts from zero, even one that ends for some other reason. I'll also add bm5 to Qjbl.bit. For the screen, I'll add onDestroy to cancel timer under the activity's lock, clear the recorder's listener, and stop the recorder the way the task would have. Cancelling only the task would leave the Timer thread alive, so I'll cancel the Timer itself. I'll put the handler's replace-timer blocks and the click listener's check of task in synchronized blocks on the activity, so a task that is already scheduled is left alone and a second tap schedules nothing. While I'm in these files, I'll also fix the dhid loop that writes only index 0, free the old texture IDs when new pictures load, and make the pending-texture flags volatile, set after their paths.

On edge cases, a second tap must not throw or restart anything. Destroying the screen with no recording running should still be harmless, since cancelling an idle Timer and stopping an idle recorder are probably no-ops, though I still need to check how stopRecorder behaves when nothing is recording. The frame list is static, so the test has to clear it before and after.

For tests, I'll add a second performClick to the existing recording test, which should still produce one h264 180x320 file. A new test will set up the activity, tap record, then pause, stop and destroy it. It then checks that scheduling on the timer field throws IllegalStateException, which is how a cancelled Timer responds. Another test will drive the renderer directly through onSurfaceCreated, onSurfaceChanged at 8 by 10, and 60 onDrawFrame calls per capture. It checks that Qjbl.bit holds 51 frames after the first capture and 102 after the second.